The vertical spacer helpers (small, medium, large) and the composable string-resource lookup are reached through two different holders. Some screens use CommonUi, others use UiHelpers, for the same helpers. Screens therefore disagree on where a basic layout helper lives, and a reader cannot tell whether the two behave differently. I want every screen, including the shared UI functions for wishlist badges, ratings, the Paystack badge, the picker column and the success screen, to call these helpers from one place. Spacing and labels on screen should look exactly as they do now.

Right now this file's composables get their spacing and labels from CommonUi. The wishlist badge, in both of its variants, resolves its content description through CommonUi.stringResource with StringResourceIds.wishlist. The "secured by Paystack" image takes its description from R.string.pstk_component_content_description_payment_secured. The rating rows label the star icon with view_rates. The success screen stacks CommonUi.largeSpacer, mediumSpacer and smallSpacer around the icon, title and body, and takes the button label from CommonStrings.done. The picker column adds a small spacer only when compact is false. Other screens such as PaybillSheetContent and ReservationItemContent call UiHelpers for the same helpers, so the project has two names for one piece of functionality.

I want to gather these helpers into a single holder, Spacers, and point every call site at it. The stringResource lookup moves along with the spacers. It would read more naturally somewhere else, but it sits beside them today, and splitting it out now would double the churn across files. I could instead have kept CommonUi and moved the UiHelpers callers onto it. But the name says nothing about what the holder contains. A name tied to spacing makes the main content obvious, and the string lookup is its one companion.

Every call keeps its exact argument list. This matters because these are composable calls with trailing changed and default masks. smallSpacer is called both as (null, composer, 0, 1) and as (null, composer, 0). mediumSpacer also shows up in both three- and four-argument forms across files. largeSpacer only appears with three. The new holder has to expose the same overloads with the same parameter order and mask meaning. Otherwise a default modifier or height could resolve differently and the layout would shift without anyone noticing. Call sites change only the receiver name and nothing else: the modifier, the group keys and the conditional spacer under compact all stay as they are.

Beyond this file, the quotation header, reviews screen, paybill sheet and reservation item all need the same swap, and probably more screens do too. I also need to decide what happens to CommonUi and UiHelpers. If nothing else in them is still used, they can go. If something is, it stays put, and I need to check that nothing still imports the old spacer or stringResource entry points. A leftover reference would fail to compile, which is the easy case. An old holder that stays around with a duplicate implementation is the real risk, because the two copies would drift apart.

The edge case I care about is stringResource used inside lambdas or builders, for example appended to an annotated string in the reservation cost label. There it has to keep resolving during composition, so its composable-ness must carry over unchanged. The same goes for the content descriptions on images and icons. Getting those wrong would leave accessibility labels empty rather than visibly broken.

For tests, screenshot or layout tests of the success screen, the picker in compact and non-compact modes, and the paybill sheet should produce the same spacing as before. Semantics tests should confirm that the wishlist icon, the star icon and the Paystack badge still expose their localized content descriptions, and that the done button still shows its label.